Particles from the emitter spin erratically. The angular velocity and its variance are meant to give each particle its own steady spin rate, picked within the configured range. Instead, the rotation jitters from frame to frame, so particles wobble rather than turn smoothly, and a large variance looks like noise. The wanted outcome is that each particle rotates at a constant rate chosen when it is emitted, drawn from angularVelocity plus or minus angularVelocityVar. Different particles should still spin at different speeds, as the variance setting promises.

Right now each particle is a float[8] holding x, y, x speed, y speed, angle, size, alpha and life left. In the per-frame update, the angle is advanced by g_vary(f_angularVelocity, f_angularVelocityVar) times the frame time. That calls Rnd2 again every frame for every particle. So the spin rate is resampled each frame and the variance turns into per-frame noise. Averaged over time, every particle drifts at roughly the base angular velocity, which is why the spin looks like jitter instead of varied steady turning. Fade uses the same resample-every-frame pattern with f_fadeRateVar, but I'm leaving that alone here.

My fix is to sample the turn speed once, at emission, next to the lifespan and size, and store it on the particle. That means a ninth slot, so both places that allocate particle arrays have to create float[9]: the fresh allocation in the emit loop and m_cacheParticles. Otherwise a pooled 8-length array would throw when I write index 8. Recycled arrays get every slot overwritten at emission, including the new one, so stale values don't leak through. The update then adds t_p[8] * t_s to the angle. I keep the doc comment describing the layout in sync. I'd like to check whether anything else builds or reads these arrays and assumes a length of 8, for example the renderer or a reset path.

For a test, I'd seed the random source, emit one particle, and step several frames. The change in angle per unit time should be identical across frames. With a zero variance it should equal the base angular velocity, and across many emitted particles the rates should fall within base ± var. A pooled array taken through m_cacheParticles should also emit without an index error.